Two things misbehave in the Processing sketch that programs the voice shield. When the serial ports are listed again, for example after pressing the port button, a device plugged in after the sketch started does not show up. Choosing it either does nothing or opens the wrong entry. Also, pressing Stop while a track is playing sends the stop bytes to the shield but leaves the audio playing on the computer. Newly connected ports should appear and be selectable, and Stop should silence a playing track.

In selectport, the sketch prints the list from ports, which is the array filled when the sketch was created, but it loops over a fresh Serial.list().length. The key handler does the same: it bounds the keypress against a fresh Serial.list() and then indexes into the stale ports. If a device appears later, the count and the names drift apart. The new port never shows in the list, and the index can run past ports or pick the wrong name. The fix is to refresh ports from Serial.list() each time selectport runs, and to use ports.length both in the drawing loop and in the key bound. The list on screen and the one the key indexes are then the same array. I also reword the comment there, because ports now means the list selectport last read. SPortCount still calls Serial.list() separately, so it may be worth pointing that at ports too later.

For Stop, the b4 branch writes 255, 1, 0 to the port but never touches song. If SongOpenFlag is set, I close song and clear the flag, next to the serial writes, so the shield and the local playback stop together.

The tests pin both. In the port-button test, after the list is shown again, I start the stub device script on a new path such as /dev/ttyUSB9. I wait until sketch.ports contains it, press its index key, and check the status text and that the port is open. I destroy the process in a finally block. For Stop, I play a track with b1, wait for SongOpenFlag, press b4, and assert that no mixer source line is still running.